The competency overall review section cannot bind to the settings view model as it stands. The view state, the submit/save-draft action and the L1 and L2 manager reviews are expected under different names, and there is no way to read whether the L1 review is shown or whether the self rating, either manager's review or the reviewer comment can be edited. Those names should be exposed so the section compiles and shows the same review data and edit states as the other review screens.

Today ReviewSettingsViewModel exposes its view state as reviewActionEvents and the action as submitOrSaveDraft(boolean), which posts SUBMIT_DATA when true and SAVE_AS_DRAFT when false. Everything else the section needs already lives in the ReviewViewModel base. Evaluator one's overall review is calibrationReviewData and evaluator two's is evaluatorReviewData. Its visibility is showCalibrationData, and the edit flags are selfReviewEditData, evaluation1EditData, evaluation2EditData and reviewerEditData. The section expects these under L1/L2 manager and "editable" names instead.

I will rename the view state field to performanceCompetencyOverAllReviewViewState. I will rename the action to submitReview and keep the boolean and both branches exactly as they are. I will add getters that return the existing base LiveData instances rather than new ones. That keeps a single source of truth, so whatever the fragments or the base logic write is what the section reads. I prefer this to renaming the base fields, because other view models, probably including PerformanceReviewViewModel, still read them by their current names. The mapping of L1 to calibrationReviewData is easy to confuse, so I will state it in a comment, the way the base class does.

Every observer of reviewActionEvents and every caller of submitOrSaveDraft, in code and in layout bindings, needs updating; I still need to search for them. A test should check that each getter returns the very same instance as its base field, especially that L1 maps to calibrationReviewData and L2 to evaluatorReviewData. It should also check that submitReview(true) and submitReview(false) post SUBMIT_DATA and SAVE_AS_DRAFT. Because postValue is asynchronous, that test needs an instant task executor.